The adapters and activities are full of redundant casts: Parcelable casts on putExtra arguments, casts on findViewById and getParcelableExtra results, and casts on list elements. The now-unused imports stay behind too. Remove this noise so the code reads cleanly and stops drawing lint warnings. The result keys and result codes must not change.

In RentNowVehiclesTypesAdapter's click handler, the chosen item from typesInfo is cast to Parcelable before it goes into the "Type" extra, and the result goes back with code 1. The comment says the cast requires TypesInfo to be Parcelable. If TypesInfo already implements Parcelable, probably so since the sibling adapter has the same pattern for ModelsInfo, then the cast adds nothing. The compiler picks the Parcelable overload of putExtra on its own. I'll drop the cast and the now-unused android.os.Parcelable import, and shorten the comment so it only keeps the key, code and bind-time position notes.

One check matters: if TypesInfo were also Serializable, overload resolution would be ambiguous and fail to compile. So I still need to look at the model class, and a build will confirm it. A test should pin down that the caller still receives a TypesInfo under "Type" with result code 1.